The project has two unrelated interfaces that are both called Callback2. One, in the shared util package, carries upload and download progress as an int through a method called onResult. The other, in the fileupload util package, signals the end of a ViewAnimator animation through onComplete. The matching names and the vague method name make imports easy to confuse and hide what each callback is for. I'd like each interface to have a name that says what it does, and the progress method to say it reports progress. Progress reporting should behave exactly as it does now.

Right now ProgressBody takes a shared-util Callback2 and passes it to its inner ProgressOutputStream. Each write calls listener.onResult with the bytes written as a percentage of getContentLength(), clamped to 0..100. The bulk write does this after each copied chunk and once more at the end, even when nothing was written. WebClient.readResponse takes the same type and calls onResult with a value clamped between 100 and 9999. UploadTask and UploadTask2 implement that interface and push the value into their progress dialogs. Separately, ViewAnimator.animateWithCallback and LinkListFragment use a different Callback2 from the fileupload util package that only has onComplete. Nothing here is broken. The trouble is that the names say nothing about the purpose, and "onResult" reads like a final outcome rather than a running percentage.

I'll give each interface a descriptive name. A ProgressListener in the shared util package with onProgress(int) replaces the progress callback, and AnimationCallback replaces the animation one. I'm doing a straight rename and leaving the argument values and clamping arithmetic alone, so behaviour stays the same. That touches ProgressBody, WebClient's two readResponse overloads, FileUploadClient.upload, and the onProgress implementations in UploadTask and UploadTask2. On the animation side it touches ViewAnimator and LinkListFragment. The old shared Callback2 should go away, and any other implementors or callers of it still need a look so none are left on the old name.

Since the values are not changing, the main check is that everything compiles with no leftover reference to either Callback2. A test around ProgressBody should pin down that a 512-of-2048 write reports 25, that values stay within 0..100, and that a zero-length write still notifies the listener once.